Presenters reach the network through several differently named HTTP client singletons, imported from `common`, `core`, `http` and `app.network`. Their calls differ too: `enqueue`, `request` and `post`. All network access should go through one shared client with one call style, so the code is easier to follow and maintain.

Right now `AnnouncePresenter` loads the announcements page with `HttpClient.getInstance().enqueue(...)`. It builds a `GetParams` with `page` and `pageSize` 20 and passes `announcePageCallback`, and `HttpClient` comes from `common`. Other presenters import a `HttpClient` from `core`, `http` or `app.network`. Some call `request` or `post` rather than `enqueue`. The cause is the number of parallel client entry points, not a bug in this one request. So I am moving every caller to a single `app.network.NetworkClient` and standardising on `enqueue`, which I expect to accept both `GetParams` and `PostParams`. Leaving the old classes behind thin wrappers would keep the split alive.

For this file only the import and the call site change. The URL, params, response class and callback stay the same. Every other presenter and `AppHelper` needs the same change, and callers that use `doRequest` keep that method on the new client. A test should check that the announcements request still sends `page` and `pageSize` and still parses `AnnouncementsPageResponse` into the same callback.